Test-only event logging in ReportUtils does not work. When the channel is "local_test", logEvent and logDebugEvent build a tag but report an event with no content, so nothing useful is recorded. The object also still points at the old core/services/model packages, not at where GlobalInfo-style globals, the service locator and AppInfo now live. Java callers such as the runtime init task need to call these helpers as plain static methods. The wanted outcome: the helpers compile against the current packages, report the built tag, and are reachable from Java.

Today ReportUtils lazily looks up a LogReporter through the service locator, retrying on the next call if the lookup is null. It drops every event unless the channel is "local_test". With RuntimeFlags.localTestEnabled set, the channel comes from the injected AppInfo config; otherwise it comes from the global monitor. The core bug is that both logEvent and logDebugEvent compute the tag with buildTag and then call reporter?.report() with no argument. That throws the tag away, so the "sdk:a.b:m"-style string never reaches the reporter.

I'll pass the tag to report. I'll also repoint the imports: DownloadGlobals and ServiceLocator from app.download2, AppInfo from td, ConfigProvider from api, LogReporter from sdkservice. The monitor lookup in isLocalTest moves to DownloadGlobals.monitor. I still need to check that the LogReporter I import is the one with a report method taking the tag. I also need to check that the ConfigProvider import doesn't clash with the one in this package.

RuntimeInitTask is Java and calls ReportUtils.logEvent(...) directly. Without @JvmStatic it would have to go through INSTANCE, so I'm annotating the public entry points. I'm also making buildTag and initServices public statics so Java code and tests can use them without duplicating the tag format. I'm not changing the local-test gating or the null-retry behaviour.

A test should pin down these cases. With channel "local_test" and a stub reporter, logEvent("a", "b", "m") reports exactly the tag buildTag gives. Any other channel reports nothing. A null first lookup is retried on the next call, and a reporter once found is kept. logDebugEvent with a null message still goes through buildTag.